The minimized tabs screen no longer builds against the current shared helpers and generated bindings. The old lifecycle-collection helper, which took the fragment as an explicit first argument, has been superseded project-wide, and the header include no longer exposes a rootLayout property. The screen should compile again, keep hiding the header while the promo banner shows, and keep the header clickable.

Today the fragment imports collectWhenStarted from extensions and calls it with this as the first argument, for both readOnlyTabState and promoEnabled. Other screens such as the splash and menu fragments are switching to app.flow2.collectWhenStarted, which takes only the flow and the collector. So I switch the import and drop the explicit this here as well, keeping the lambda bodies. The tab-checking logic over bottomNavigation.menu stays as it is. The header is headerInclude, which the binding now types as EmptyLayoutBinding. The fragment refers to its rootLayout, and I change both uses, the visibility toggle and the BaseFragmentClickListener(this, 1) registration, to rootView. That keeps binding to the include's root view instead of reaching for a child by id.

The visibility rule itself must not change: the header is visible exactly when showBanner is false. A test should pin that down for both values of promoEnabled. It should also check that clicking the header still reaches BaseFragmentClickListener with index 1. I still need to check that the new collectWhenStarted ties collection to the view lifecycle the same way the old one did. If it now uses the fragment's own lifecycle, collection could outlive the binding.